Across the selection adapters, the checkbox listeners pass the checked state to a helper called isRemoteActivity_Function, with parameters named isRemoteActivity, isRemembered or s1. These names say nothing about selecting a file, which makes the code hard to read and maintain. The helper and its arguments should be named for what they do, with no change in behaviour.

In this adapter the checkbox listener stores the new state in musiclist[position].checked and calls isRemoteActivity_Function in both branches. That helper then updates the selected-item counter, which its comment already describes. The names are unclear and misleading, since no remote activity is involved. I am renaming the helper to onSelectionChanged and the boolean to isChecked, the name the platform listener itself uses. I am only renaming. The identical if/else branches and the notifyDataSetChanged after every toggle stay as they are, so behaviour does not change and the edit is easy to review.

The same helper name appears in VideoAdapter, MusicPagingAdapter, FilesAdapter, ImageAdapter, ZipPagingAdapter and DocumentsPagingAdapter, probably in more places too, so every copy gets the same names. Each helper is private to its adapter, so nothing outside those files breaks. Comments that mention the old name or s1 need updating as well. There is no new logic to test. A build plus a check that ticking and unticking still changes the counts is enough.